The class `l0` lists the activity-result callback among its supertypes under an unclear name, `androidx.activity.result.a_2<ActivityResult>`. It should refer to the real AndroidX type, `ActivityResultCallback<ActivityResult>`, the way the sibling callback classes are being updated. Otherwise the class does not line up with the library API.

`l0` is a multi-purpose callback holder that implements a long list of interfaces, selected by `caseId`. One entry is `androidx.activity.result.a_2<ActivityResult>`, whose name says nothing about its meaning. The other classes that implement this same callback (`c`, `j`, `c0`, `f0`, `n`) are all moving to `androidx.activity.result.ActivityResultCallback`, and `d1` already uses that name. If `l0` is left behind, it probably stops compiling once the unclear alias goes away. Even if it still compiles, it is inconsistent with how the launcher APIs expect the callback to be typed. So I only swap the supertype and keep the `ActivityResult` type argument, because `l0` receives a concrete result rather than `Any?`.

The `onActivityResult` override, or whatever method currently satisfies `a_2`, still needs a check. Its name and signature must match `ActivityResultCallback`. If the override is named `a`, it must be renamed or it will no longer override anything. The other unclear supertypes stay as they are. A test would register `l0` with a launcher and check that the relevant `caseId` branch gets the result.